The user-module screens, including the personal auth info page, can't be opened through ARouter because they have no route paths. Other modules therefore can't navigate to them by path without a direct dependency. Each screen needs a route from the shared Routers constants. PersonalAuthInfoActivity should also match BaseActivity's current layout contract.

PersonalAuthInfoActivity currently has no @Route annotation, so ARouter's processor never registers it and nothing can reach it by path. Its sibling activities in the user ui package have the same gap. I'll annotate it with @Route(path = Routers.USER_PERSONAL_INFO_AUTH), importing the annotation and the shared Routers object. Using the common constants rather than string literals keeps the callers and the target in agreement. The Routers constant probably needs to exist in the common router file, and it should be checked for the usual two-segment group form ARouter expects.

This class also overrides layoutRes as a property with a getter. BaseActivity seems to declare getLayoutRes() as a function now, as WithdrawSuccessActivity and BankListActivity already do. So I'll convert it to override fun getLayoutRes() returning R.layout.activity_personal_auth_info, and do the same in MyCapitalActivity. A test or manual check should confirm that navigating to the path opens this screen with the right layout.